The binding classes, NavigationBarBinding among them, implement an interface with an unclear name, `a`, and expose their root view through a method named `b()`. That makes them awkward to use and unusable wherever the standard AndroidX ViewBinding type is expected. They should present themselves as ordinary ViewBinding implementations with a normal root accessor.

Right now NavigationBarBinding imports `v.a0.a`, implements it, and overrides `b()` to return the ConstraintLayout root. Nothing about that name says "view binding". Any code that wants to treat these classes generically, such as base activities, fragments or adapters typed on ViewBinding, can't accept them. The clean fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to `getRoot()`, which is the method that interface declares. I prefer that to wrapping `a` in an adapter or keeping both, because a parallel interface would just keep the confusion going. The constructor, the fields and the positional-argument note all stay as they are.

The same change has to go across every binding class, such as ToolbarStateBinding, TabToolbarBinding and the others. Every caller of `b()` also needs to switch to `getRoot()`, and I still need to check those call sites. The build also needs the viewbinding dependency on the classpath, which I should confirm too. A test should check that a NavigationBarBinding is an instance of ViewBinding and that `getRoot()` returns the exact root passed to the constructor.